Coloured text rendering in ColoredText has several faults. A '<' as the last character throws instead of being dropped. An unclosed colour marker breaks parsing. A digit beyond the available colours is accepted. Text always draws at a fixed horizontal offset, whatever x the caller passes. setScrollSpeed ignores its argument. Markup should degrade gracefully, and callers' position and speed should be honoured.

In the markup parser, when a char matches markerChars[0], the code reads chars[pos + 1] with no bounds check. A trailing '<' therefore indexes past the array. The digit test only checks 0..9, but the parsed number indexes this.colors, so a digit at or above colors.length is accepted as a colour. Then rest.indexOf(markerChars[1]) can return -1, and rest.substring(2, end) fails on it. I'll guard pos + 1 < chars.length and bound colorIndex by this.colors.length rather than 9. For a missing closer, I'd rather let the segment run to rest.length() than drop the whole tail, because that keeps the user's text visible. I still need to check that the pos advance after the segment stays sensible when end is the length, so the loop simply terminates.

The drawing loop passes charX + 5 to drawChar, ignoring x. It should be charX + x. setScrollSpeed assigns a constant 8, so it should store speed. Tests should pin down a trailing '<', an unclosed "<1abc", an out-of-range digit, drawing at a nonzero x, and a custom scroll speed.